The password-change screen shows its alerts through an unclear single-letter call, o(), where a fragment manager is expected. Nobody can tell at a glance which manager the dialogs attach to, and the same cryptic style runs through other dialogs and fragments. The screen should name the fragment manager with the standard support-library accessor. The mismatch, success and error alerts should behave exactly as they do now.

In ChangePasswordFragment, AppUtils.showAlertDialog gets its manager from o() in three places. The first is the local check, where newPass and repeatNewPass differ and no request is sent. The second is onSuccess and the third is onError, and both of those act only when the request is Api.REQUEST.PASSWORD_CHANGE. The name o() says nothing. Judging by where it is used, it is probably the fragment's own manager, the one a host activity would show dialogs on. So I use getFragmentManager(), not getChildFragmentManager(). In NewCompanyDialog the matching call becomes getChildFragmentManager(), because that alert is shown from inside a dialog fragment, which is a different setting. I still need to check that showAlertDialog takes the support-library FragmentManager, the type those dialog show methods now use, so the argument types line up.

This is a rename only. Button re-enabling, the progress-bar handling and the titles and messages stay as they are. The same cleanup carries on in other files: AboutFragment, the contact and company dialogs, and FileManagerHelper's OkHttp calls. One edge case to check is when the fragment is detached before a network callback arrives, because getFragmentManager() can then return null. A test should cover all three cases. On a mismatch an alert appears and nothing is sent. On success and on error of PASSWORD_CHANGE an alert appears and the save button is enabled again. Other request types do nothing.